In the selection tool's float panel, the feather, expand/contract and smooth sliders do nothing when dragged. The user has to tap a separate action control next to each slider before the selection changes. That extra tap is easy to miss and slows down refining a selection. Each of these three sliders should apply its operation as soon as the user lets go of it, using the value it was left at. The panel's dropdowns and chips also need to keep working with the shared float-panel controls, whose parameter names are being brought into line.

Right now `SelectionFloatPanel` keeps three local values, `feather`, `expand` and `smooth`, in `remember`ed float state. Each `ToolFloatSlider` only writes its local value. The view-model call (`featherSelection`, `expandSelection`/`contractSelection`, `smoothSelection`) sits in an `onAction` lambda, so it runs only when the user taps the slider's action control. The comment above the trio says the same: the slider changes the local value and a tap on the operation button runs it. This is the extra step I want to remove.

I want the operation to fire when the drag ends. That means passing the same lambdas through an `onRelease` parameter on `ToolFloatSlider` instead of `onAction`. I'm not applying on every value change, for two reasons. Feathering, growing and smoothing a selection mask is probably not cheap, and running it on every drag frame would apply the operation many times over. Release gives one application per gesture at the value the user chose. The lambdas themselves stay the same. Feather still sends `feather.toInt()`, so a radius of 0 can still go through. Expand still truncates toward zero and branches on sign: a positive value calls `expandSelection(r)`, a negative one calls `contractSelection(-r)`, and anything in (-1, 1) does nothing. Smooth keeps its 1..16 range, so it never sends 0. I'm updating the comments to say "when the slider is let go" rather than "when the action is tapped".

One edge case needs a look. Each release now applies the operation to the current selection. Dragging feather, releasing, and then nudging it again will feather the already-feathered mask a second time. Before, a tap did the same thing, so this matches the old behaviour per gesture. Still, I'd like to confirm that is acceptable rather than assume it. The local values also reset when the `AnimatedVisibility` content leaves composition, as the existing comment notes, and that stays as it is.

The rest is alignment with the shared float-panel components, which I'm changing alongside. `ToolBubbleDropdown` now takes `selected` instead of `selectedValue`. The action-menu dropdown for copy/cut keeps `selected = null`, and its trigger text and icon move to `labelOverride` and `iconOverride`. The explicit `showChevron = true` goes away at every call site: the picker layer-source dropdown, the selection sample-layers dropdown, the lasso sub-mode dropdown and the selection-mode dropdown. That probably means the chevron is now the dropdown's default, which I need to confirm in the component so these menus don't lose their indicator. `ToolFloatChip`'s `checked` flag becomes `selected` for the "complete" chips in both the lasso-multi and polygon rows. The danger and plain chips don't change.

Other screens that use these controls will need the same renames, so I'll search the project for `selectedValue`, `showChevron`, `triggerLabel`, `triggerIcon`, `checked =` on `ToolFloatChip`, and `onAction` on `ToolFloatSlider`. Some of those call sites may rely on the old tap-to-apply behaviour, and each one needs a separate decision rather than a mechanical swap.

For tests, I want a case that drags the feather slider without releasing and confirms the selection is unchanged. Releasing should then call `featherSelection` exactly once with the truncated value. For expand/contract, a release at a negative value should contract by the absolute truncated amount. A release inside (-1, 1) should leave the selection untouched. Smooth should apply once per release. A quick check that the dropdowns still show their current item, and that the copy/cut menu still shows its override label and icon, would catch a bad rename.